Holiday type ids are written as bare numbers (0, 1, 2, 3) across the activities and the DB controller. PlannerActivity, for one, falls back to a literal 2 when the caller sends no type. Nobody can tell what each number means, and the places can drift apart. Each type (all, selected, my holidays, planner) should be referred to by a clear, shared name, and behaviour should stay exactly the same.

In PlannerActivity, both the new-notification click and the open-message path read HOLIDAY_TYPE_ID from the incoming intent with a default of 2. They pass it on to MessageActivity, and a comment explains that 2 is the fallback. MessageActivity and CongratulationsActivity also default to 2 (my holidays) when the extra is missing, so the value has to stay 2. I'll point these defaults at the named type constant for my holidays that DatabaseContract.Congratulations provides. That puts all callers on one definition, and the comment becomes unnecessary. Defining a local constant in each activity would only repeat the literal, and the contract class is where the column these ids belong to already lives.

The same substitution runs through the other files: selected inserts, the all-holidays checks, the planner comparisons, and the planner filter in the DBController query. Each constant must keep its old numeric value, so any check should confirm 0, 1, 2 and 3 map unchanged. A test for this file should pin down that an intent without the extra still forwards type 2 for both actions, and that an explicit type is passed through as is.